When saved channel ids are merged with a freshly fetched channel list, ids are matched as substrings rather than as whole ids. An old "NRK1" counts as kept because "NRK1HD" contains it. A successor such as "NRK1" is also skipped because "NRK1HD" is already listed. Users lose or gain the wrong channels. Ids should be compared exactly, and a successor shared by two old ids should still be added only once.

In ChannelHelper, two places compare ids with contains. In addIfNotExist, an id counts as present when any entry already in newChannelList contains it. The merge loop keeps an old id when any new id contains it. Because of this, "TV2" survives because "TV2NORGE" is in the new list. A successor like "DR1" is dropped when "DR1HD" is already there. These are different channels, so the behaviour is wrong. The stated purpose of addIfNotExist is only to stop two old ids that share a successor from adding it twice, and an equality check does that job exactly. I'll switch both tests to ==. I'll keep the force-unwraps and the rule that neither list may hold nulls, and reword the doc comment and the inline comments to describe whole-id matching.

The test oldChannelIdsAreKeptOrSwitchedToTheirSuccessorOnce should pin these cases down. NRK1 and DR1HD are kept because they appear verbatim. The two sport ids collapse into one successor. GONE, which has no successor, disappears. TV2 is not kept even though TV2NORGE contains it. DRHD's successor DR1 is added alongside DR1HD rather than being swallowed by it. Callers that relied on substring leniency probably need a look.